When the short sale ticket places a third-party short, the slot never counts as complete. The ticket stores the borrow location as the slot's item, not its location. So a third-party short with a location chosen on the ticket is treated as missing one. Such orders should see that location and go through.

Today `ShortSaleSlot.getLocation()` returns only the `location` field. `isComplete()` requires a non-empty `location` whenever `shortType` is `THIRD_PARTY`. The short sale ticket (veldaren.ShortSalePanel) probably fills in `item` rather than calling `setLocation`. That leaves `location` null, so the slot reads as incomplete even though the user picked where the shares come from.

I don't want to change every caller. I'll make `getLocation()` fall back to `item` when `location` is null, and have `isComplete()` go through the getter so it follows the same rule. If both are set, the explicit location still wins. An empty-string `location` is not null, so it does not fall back. Whatever reads `getLocation()` to build the outgoing order will now get the item. That still needs a look to confirm it is the intended value. The third-party test should set the location via `setItem`, as the ticket does, and expect the order to be accepted.